The network callbacks compare the API return code against bare numbers: 0 for success and 10011 for an expired or missing login. These literals are repeated across many activities and give no hint of what they mean. We want one shared, named definition of these codes used everywhere, so the checks read clearly and cannot drift apart.

In this callback, onSuccess gets retCode from HttpUtil.getRetCode. It branches on retCode == 0 to show the reward popup, clear commentId and referenceType, and reload the topic. It branches on retCode == 10011 to log in again with the stored credentials. The same two literals show up in the other TopicDetailActivity callbacks, MyChatroomActivity, MyExpertActivity and AddCommentActivity. Some of those write the check as != 0 and some split the 10011 check into a separate if. A reader has to learn the meaning of each number from nearby comments. I want the numbers in one place, in a ReturnCode holder in CommonApiConstants, with SUCCESS and CODE_10011. Every file then imports that holder instead of repeating the literal.

This is a rename only. Each comparison keeps its operator and its branch order, so behaviour cannot change, provided SUCCESS is 0 and CODE_10011 is 10011. Keeping them as compile-time int constants keeps the existing equality checks valid. A small test should pin those two values. Other callers that still use bare literals probably need the same update.